Two problems with the Retrofit builder. First, calling addDownloadProgress on one Builder leaks that download progress listener into every client built afterwards by any other Builder, so unrelated requests report progress to the wrong place. Each Builder's progress tracking should apply only to the client it builds. Second, a configured header whose name is already on the request is sent twice instead of replacing the existing value. A configured header should be sent once, with the configured value.

Right now mDownloadProgressInterceptor is a static field on RetrofitConfig, and the Builder's addDownloadProgress and build() read and write it. Calling addDownloadProgress on one Builder sets it for everyone, and every later build() on any Builder adds that interceptor to its OkHttp client. In the header interceptor built inside build(), each mHeaders entry goes through builder.addHeader, which appends. So a name already on the request, perhaps a default User-Agent or a per-call header, ends up sent twice.

For the interceptor, I'll give Builder its own mDownloadProgressInterceptor instance field with the same name. Inside Builder it shadows the outer static, so addDownloadProgress and build() probably need no edits, though I still need to check that nothing refers to it explicitly as RetrofitConfig.mDownloadProgressInterceptor. I could delete the static, but I'll leave it and document it as unused. The static sHostSelectionIntercepter is a separate issue and stays shared, so the class comment should say only that one field is shared. For headers, switching to builder.header replaces any existing value for that name. mHeaders keys are still case-sensitive, but OkHttp matches header names without regard to case. "User-Agent" and "user-agent" then collapse to one sent header, and HashMap iteration order decides which one wins. I'll update the comment on mHeaders to say that. A side effect is that configured headers now override headers set on the individual request.

Tests should build two Builders, call addDownloadProgress on only one, and check that the other client has no progress interceptor. They should also send a request that already carries a header the config sets, and check that exactly one value, the configured one, arrives.